In two-week mode, class times are wrong on some days. A day takes its first-week or second-week times according to the raw week number, not the A/B type the user gave that week, so alternating weeks show the wrong schedule. The day's sorted class list also has two faults. It checks each class's visibility against the wrong entry, so hidden classes can appear and visible ones can vanish. And it misses classes that have a note on that specific date. Times and class lists should follow the user's week pattern and per-date notes.

Two methods, probably getStartMinutes and getEndMinutes, take an absolute day, build its Calendar and work out a `week` value. When `globals.purchasesReady` is set, that value is currently `getWeekIndex(thisDay)`, the running index of the week, and otherwise it is 0. Later code treats `week` as a type that picks the standard or alternate times, but the index is not a type. The per-week type lives in `globals.slotValues`, so the fix is to read `globals.slotValues[getWeekIndex(thisDay)]`. That gives 0 or 1 as the user set it, and the fallback of 0 stays as it is. I update the comment in both places to say the week type matters only in two-week mode.

The sorted-slots loop walks `pos` from 0 to 19 and reads `classDays`, `startTimes` and the rest from `cachedItems.get(pos)`. The visibility test alone goes through `globals.classIds[pos]`, which is a display-order mapping. When the display order is not the identity, it checks a different class's visibility. I index by `pos` everywhere. The loop also calls `hasAnyEntry(context, day, pos)`, where `day` is a weekday. Per-date notes are stored under keys like "d" plus the absolute day, so the call needs `absDay`. Both the standard-times and alternate-times branches need that change.

The tests should pin three things. With purchasesReady set, flipping `slotValues[week]` between 0 and 1 must switch Monday between the standard and alternate times, and `sameTimes2` must pick the uniform slot. With a reordered `classIds` and one hidden class, only visible classes come back, sorted by start time. A class that does not meet on Mondays but has a "d" note on that Monday must be included, while an "s" entry alone must not pull a class in. Calls to `getWeekIndex` elsewhere may still need a look for the same mix-up.